The settings flow wrapper still declares itself against placeholder coroutine and flow types (a DataFlow interface, a DataCollector, and look-alike Continuation, Function2, Unit and CoroutineSingletons classes in made-up packages). It cannot interoperate with real Kotlin coroutines or kotlinx Flow consumers. It should implement the standard Flow contract with the standard runtime types, so the settings code builds and can be collected like any other flow.

Today FlowCollectorWrapper implements DataFlow, holds its upstream as a DataFlow, and overrides collect(DataCollector, Continuation), where Continuation, Function2, Unit and CoroutineSingletons come from placeholder packages. The class comment describes how kind works: 0 and 1 wrap the collector in a ContextFlowCollector, passing payload as a Context, and any other value treats payload as a Function2. The sibling settings classes are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx CoroutineScope. That leaves this wrapper as a type mismatch: anything typed as a real Flow can no longer be passed in, and the wrapper cannot be handed to a real collector. I'm swapping the imports and the declared types (implements Flow, the Flow field and constructor parameter, the FlowCollector parameter in collect) rather than adding adapter classes, because the dispatch logic itself doesn't need to change.

Some imports remain, LambdaCollector and MutableRef. The helpers they point to need a look to confirm they accept the real FlowCollector, Continuation and Function2 types. ContextFlowCollector is built from the collector argument, so it probably also needs to take a kotlinx FlowCollector. A test should check that kinds 0 and 1 forward emissions through the Context-based collector. It should also check that other kinds invoke the Function2 payload. A mistyped payload should still throw ClassCastException only when collect runs.